The scene flag that turns on the decorative panel effects (wobble, colour pulse, spin) is called `hasPreview`, and the comments talk about "preview". The name says nothing about what the flag controls, which confuses anyone reading the entity handlers. The flag should be named and described for what it does, and behaviour must stay exactly the same.

In the Level9 entity tag handler, `this.scene.hasPreview` guards two things. For panels it adds a looping 0.3s colour step plus `scene.wobbleModifier`. In the other branch it repeats that 0.3s colour step and adds a looping pair of 0.1s scale steps between 1 and 0.8. None of this has anything to do with a preview. It is purely whether the visual effects are on, so I am renaming the scene field to `effectsOn` and rewording the comment to "with effects".

Doing this in only one handler would break the build. The shared scene field changes, so every reader has to change with it: the Level7, Level8, Level13, Level22, Level26, Level31 and Level5 handlers, the other tag parsers and the scenes that build modifiers under the flag. Some of those also read `gravityScale` as the spin duration. That is a misleading name too, so I am renaming it to `panelSpinTime` in the same pass. This handler uses `speedScale` and not that field, so nothing changes here. The modifiers, their durations and values, and the `g(1.7f)` scale all stay as they are. A test only needs to confirm that the same modifiers get attached with effects on and off.